The weather widget ignores the unit system picked in the app's settings. After a user switches between metric and imperial, the widget's temperature should switch between Celsius and Fahrenheit as the app does. Today the widget can disagree with the app, which confuses anyone who relies on it at a glance.

Right now `loadWidgetSettings` looks up `PreferenceKeys.UNITS` and matches it against `UnitSystem.entries` by key. If nothing matches, it falls back to `UnitPreset.Auto`. It then resolves that preset against `PlaceUtils.unitSystemFor(UnitPreset.defaultPreset)`. The app's settings probably store the choice as separate primary and secondary unit values, so the widget never finds what the user chose and always lands on the default. I could write the old key as well, but that keeps two copies of the truth. Instead the widget should read the same `PRIMARY_UNIT` and `SECONDARY_UNIT` entries through the `PlaceUtils` parse helpers. When the primary value is missing or unparseable, it falls back to `defaultPrimaryUnit(UnitPreset.defaultPreset)`. The resolved result should then go through `UnitPreset.resolve` as before.

The test in `WidgetsTest` should drive the choice through `app.weather.updateUnitSystem`, the way the settings screen does. The write is probably asynchronous, so the test polls the "settings" preferences for `units_preset` to match the system's key. Between polls it sleeps and idles the main looper, for a bounded number of tries. Only then does it render the widget texts and strip the "°". I won't hardcode the backend's temperature. The test should instead check that the imperial reading is about the metric reading times 9/5 plus 32, within one degree to allow for rounding.